In the frame classes that handle `dispatchGenericEvent`, some branches can never run. The boolean third argument sits in a try/catch for a ClassCastException that cannot happen, and `match4` has a constant `if` guarding a fallback return that is never reached. The dead code should go, with behaviour unchanged, so the code is easier to read and maintain.

In `apply4`, the third argument of `dispatchGenericEvent` becomes `notAlreadyHandled` through a plain reference comparison, `third != Boolean.FALSE`. A comparison with no cast cannot throw ClassCastException, so the catch that wraps it in a `WrongType` for argument 3 is unreachable. In `match4`, the fourth-argument branch sits inside `if (1 != 0)`, which is always true, so `return -786428` after it is also unreachable. I make the declaration a single initialized statement and keep the Scheme-truth comment. I drop the constant guard so that `value4`, `proc` and `pc = 4` are always set before returning 0.

The same patterns probably appear in the sibling frame classes (A1$frame, A4Frame, A5$frame, A6$frame, F1$frame), some written as `if (true)` or bit tests, so I clean them up alongside for consistency. The arguments that really are cast, such as the `Object[]` cast of the fourth argument, keep their `WrongType` handlers. A test should check that any non-`#f` third value still counts as true, that `Boolean.FALSE` counts as false, and that `match4` still returns 0 with `pc` set to 4.